The UI tests tap list rows in several copies of the same idiom: scroll the row into reach, then click it by position. Some tests write it inline, some keep a private helper of their own, and one of those helpers also idles the main looper while the others do not. I want one shared way to tap a list row, so that every test taps rows the same way and any later fix to how a tap is simulated lands in a single place.

In this expiry stocktaking test, two places tap a row by casting the screen's listView to ListView and calling performItemClick on reach(row(list, 0)) with position and id 0. One picks a shop in ShopSearchActivity and the other opens a draft. The other tests repeat this pattern. OrderingTest and WmsReceivingTest each have their own tapRow, and ReceiveGoodsTest has a pick that also idles the main looper. I'm putting a single tapRow(ListView, int) in TestSupport, importing it statically here, and replacing both inline calls. Both rows are at position 0, so passing the position as the id matches what the code passes now. Once these calls go, I need to check whether the row, reach and ListView imports are still used in this file before I drop any of them.

Across the other tests, OrderingTest's tapRow(Activity, int) stays but delegates to the shared helper. WmsReceivingTest's copy goes, and ReceiveGoodsTest's pick is replaced outright. Pick idled the looper and the shared helper may not. I still need to check whether those ReceiveGoodsTest steps depend on that idle, or whether the waitUntil calls or started calls that follow already cover it. Other test files probably carry the same idiom and need the same swap. The existing assertions pin the behaviour: the chosen shop text, the resumed draft's total, and the screens that open afterwards.